RoomActivityStatusEmitter, which sends the toggle_room_activity_status event for a room, refers to its reactive and database dependencies through short, unclear names such as i.b.o_2, i.b.n_2, i.c.x.G0, realm.g() and query.b/d. These do not match the public RxJava and Realm APIs that the rest of the code is moving to. I want the emitter expressed in terms of the standard ObservableOnSubscribe/ObservableEmitter and Realm query calls, with unchanged behaviour. Then it builds against the real libraries and can be read and maintained without guessing what each call does.

Today the emitter implements an interface named i.b.o_2 and overrides a method a that takes an i.b.n_2 subscriber. It opens a realm with i.c.x.G0(chatRealmConfiguration) and builds a JSON payload with rid and a status derived from $active. It then calls realm.g(), queries ChatRoom by roomId through b and d, and copies the result out with realm.I. The send goes out with the result routed to RemoveParticipantConsumer. On any exception it casts the subscriber to i.b.c0.e.e.a0.a and calls c with an empty Throwable, and it always closes the realm in finally. From how they are used, these calls look like ObservableOnSubscribe.subscribe, Realm.getInstance, checkIfValid, equalTo, findFirst, copyFromRealm and ObservableEmitter.onError. The sibling emitters (MuteRoomEmitter, UpdateRoomOnSubscribe, EditParticipantsOnSubscribe) are getting the same mapping, so I am matching it exactly rather than inventing a local wrapper.

I am keeping the control flow identical. The room is still copied out before the finally block closes the realm. Success is still signalled only through RemoveParticipantConsumer. Failures still go to onError with an empty-message Throwable. The cast on the emitter becomes redundant once the parameter is typed as ObservableEmitter, but it is harmless. I leave the surrounding comments as they are, including the note that the local named mute holds $active. Unlike UpdateRoomOnSubscribe, this method has no not-null check on found. A missing room probably ends up in the catch path, but that is a separate question from this renaming.

Other callers that construct or subscribe to this emitter need a look to confirm they expect the RxJava types. A test should pin down three things. A thrown error during building reaches onError. The realm is closed on both paths. Nothing is emitted directly on success.